The phone-photo grid needs two things it does not have yet. Each tile should show a real thumbnail of the photo on the phone, and tapping a tile should open that photo at full size. Picking photos is hard when the tiles show nothing recognisable. On older Android versions, and when the thumbnail cannot be read, the tile should simply stay as it is, with no error.

In this file, PhonePhotoItem renders one grid cell per call, looked up by index. It probably gets its side effect and click behaviour from helpers that take the item, the context and some shared states. I need a suspend block that fills a MutableState<Bitmap?> with the thumbnail, and a click lambda that sets the opened photo. ContentResolver.loadThumbnail exists only from API 29, so I guard on Build.VERSION.SDK_INT and yield null below that. The resolver read belongs on Dispatchers.IO. A fixed 256×256 Size should be enough for grid tiles.

Failures must leave the tile unchanged, so any Exception maps to null. CancellationException still has to be rethrown, otherwise a tile scrolled away would swallow the cancellation. That matches how the share and paging code handle it. The click only assigns opened.value = item. It keeps the other parameters (scope, context, notice) so its signature matches the other click helpers, which is probably where it gets wired in, and that needs a look. Tests should pin down three things: null below API 29, null on a resolver exception, and cancellation propagating.